The charge and signup screens look up their layouts, view ids, styles and strings through `AppResources` holder classes. Those holders come from several packages: `app.ott.client.AppResources`, `app.ott.mobile.AppResources`, and nested imports from `app.AppResources`. They also name the same kind of resource in different ways, for example `LayoutRes` in one place and `LayoutIds` in another. Resource lookups should go directly through the application's generated `R` class in `com.belretra.viettelphone.onme`. That gives one consistent way to reference resources, lets tooling and the compiler check them against the real resource set, and removes the scattered intermediaries.

Today `OtpChargeFragment` inflates `layout_charge_action` through `AppResources.LayoutRes` from the `app.ott.client` package. It resolves its balance, bonus, OTP input, confirm and cancel views through `AppResources.IdRes`. Its click listener compares `v.getId()` against those same `IdRes` constants. The sibling screens use different holders: `SignupPhoneFragment2` imports `app.ott.mobile.AppResources` with `LayoutIds` and `StyleRes`, and `UpdatePackageDialog` imports `IdRes`, `LayoutIds` and `StringIds` from `app.AppResources`. Each is a layer of indirection whose values must stay in step with the real resource ids, and the naming differs from file to file.

I am not tidying the holders into one shared class. Instead I am importing `com.belretra.viettelphone.onme.R` and using `R.layout`, `R.id`, `R.style` and `R.string` everywhere. That is the standard Android mechanism, it leaves nothing to keep in sync, and every lookup becomes a compile-time reference to a resource that actually exists. In this fragment the change is mechanical: every `AppResources.IdRes.x` becomes `R.id.x` and the layout reference becomes `R.layout.layout_charge_action`. The id names stay the same, so the resources must exist under exactly those names: `txtVWalletBalance`, `txtBonus`, `id_input`, `btnConfirm`, `btnCancel`. The click comparisons in `onClick` must switch too, or the confirm and cancel branches would compare against the wrong values and silently stop firing.

The same swap applies to `ConfirmChargeFragment`, `SignupPhoneFragment2`, `UpdatePackageDialog` and probably other users of the holders. Whether the `AppResources` classes can be deleted afterwards still needs a look. Because the ids are used in `if/else` chains rather than `switch`, it does not matter whether `R` fields are final constants. A test should inflate each fragment and check that the views resolve to non-null. It should also check that tapping confirm and cancel reaches `submitOtp` and `closeWallet`.